Callers in Kotlin and Java reach the account helper in different, mismatched ways, and several of those forms do not exist on the helper, so the code does not build. Java code writes `AccountHelper.instance.getAccount2()` and Kotlin code writes `AccountHelper.account2`. The helper should support both forms, and the lazily created account should behave as it does now.

Today `AccountHelper` is a Kotlin object exposing `getAccount()`. It creates the account once through double-checked locking on the volatile private `account` field. Callers don't match that. Some use `AccountHelper.Companion`, some use `AccountHelper.instance.getAccount()`, and one uses `AccountHelper.Companion.instance.account2`. I want one shape that reads naturally from both languages.

I'll turn `getAccount()` into a read-only property, `account2`. A plain `account` name would clash with the existing private backing field, which is why I'm using `account2`. I'll also add `@JvmField val instance = this`, so Java can write `AccountHelper.instance.getAccount2()` without going through `INSTANCE`. The getter body keeps the same locking and publishing. Inside the helper, `getAccountTask()` and `setPreferLocalAccount()` then read the property. In `setPreferLocalAccount()` the bare read still forces creation.

Every caller must move to the new form: Java to `instance.getAccount2()`, Kotlin to `AccountHelper.account2`. Other helpers probably need the same `instance` field for consistency. A test should check that repeated reads return the same account, including reads made from both Java and Kotlin. It should also check that setting the preference after creation does not replace the account.